The comments in our backend-driven UI tests are tagged with short codes such as HEA-1..6 and MAP-1. Nobody reading the tests can look these codes up, so they add noise and hint at a cross-reference that doesn't exist. In one place, the map test's hand-ring track case, the code is the whole comment and says nothing. Please clean up the health-data and map test comments, and the other test classes tagged the same way, so each comment says in plain words what the test covers. No test behaviour should change.

Right now the health-data test class opens with a Javadoc that reads "健康数据（HEA-1..6）" followed by the list of areas it covers. Almost every test method has a one-line comment that starts with a code and a full-width colon, such as "HEA-3：血糖按天分组…" or "HEA-5：查患者 → 授权…". The text after the colon already describes the scenario well. The code in front only points at a numbering scheme a reader has no way to resolve. Some codes repeat across methods. HEA-4 covers both the bind/unbind test and the last-device test, and HEA-5 covers both grant tests. So the codes don't even map one-to-one onto tests.

The fix is mostly mechanical. I strip the "HEA-n：" or "HEA-1、2：" prefix and keep the Chinese description as it is. In the class Javadoc I drop the parenthetical range and keep the list of areas. The doctor-grant test has a comment that runs over two lines. Only the first line carries the code, so I edit that line and leave the continuation alone.

The map test needs more than deletion. Its Javadoc uses the codes to say two things: address search is MAP-1, and the hand-ring track page is "HEA-6 的页面在这里". That second phrase carries real information. The track is a health-data feature whose screen lives in the map module. So I rewrite it in words: the track is opened from health data, and the page sits in the map module. That keeps the cross-module hint without the code. The address-search test comment loses its "MAP-1：" prefix. The bare "// HEA-6" above handRingTrackIsDrawn has no text of its own, and the method name already says what it checks, so I remove that comment entirely rather than invent a description.

I considered keeping the codes and adding a legend somewhere that explains them. That would mean keeping the legend and the tags in sync with the tests forever, and the tags are already ambiguous. Plain descriptions stay accurate as long as the test does. It is the cheaper thing to keep honest.

Other test classes probably use the same tagging, since the task asks to sweep them too. I still need to search the test sources for code-like prefixes, a few capital letters, a hyphen and a digit, and check each hit. Some may be bare tags like the HEA-6 one that need a sentence or nothing. Others may be Javadoc cross-references that need rephrasing like the map one. I should be careful not to touch string literals or test data that happen to look like codes. Values such as "PBG2" or device IDs used in assertions must stay as they are.

There is nothing new for a test to pin down, because only comments change. No method names, assertions or fixtures move. What matters is that the test sources still compile, every test still runs the same scenarios, and a final search for the code pattern over the test comments comes back empty.